The give-up confirmation on the correction screen sends the user's token as the second parameter of the giveUpTeaSub.jspx request. The other correction screens now send the subject code from the user session. This screen should match them, so the server receives the same identifying fields whichever screen a teacher gives up from.

CorrectGiveUpListener closes the dialog and then calls sendRequest with BASE_URL plus "giveUpTeaSub.jspx". Its parameters come from ApiParams.photoParams, built from getUserInfo().getUserId(), getUserInfo().getToken() and workId. Across the project, the correction flows (give-up, return, previous, complete, comment) now take the user id and the subject code from getUserSession() in that parameter slot instead of the token. Some of them also move from SERVER_URL or baseUrl to BASE_URL. This listener already uses BASE_URL, so only its parameter source has to change.

I'll switch both values to getUserSession(), using getUserId() and getSubjectCode(). That way the user id and the subject code come from the same session object. Keeping getUserInfo() for the id would leave two sources of identity. handler2, what 1010 and the "giveUp" tag stay as they are, so the reply handling does not change. Since photoParams keeps its three arguments, its key name for the second value is probably unchanged; that still needs a look. A test should check that the request carries the session's subject code, not the token, and goes to the giveUpTeaSub.jspx endpoint.